The beautify screen's base activity still calls inherited helpers through short, opaque names: f_() for the landscape check, e_() for the pause state, and a(...) for running background tasks. Readers can't tell what the thumbnail sizing, shouldStayPaused, or the save and thumbnail loaders depend on without digging into the superclass. The base activities now expose these helpers under descriptive names, so this class should use them. Behaviour must stay exactly as it is: the same preview sizing, pause handling and background work, just readable.

Right now AbsBeautifyActivity sizes thumbImage from ScreenUtils using whatever f_() returns, so f_() must be the landscape check. shouldStayPaused simply returns e_(). The three AsyncTasks are started through a(...): the one that resets the seek bar and shows loading, the save one that turns off the project's save mode, and the thumbnail loader. Inside the loader, the thumbnail call reaches the outer instance explicitly with AbsBeautifyActivity.this.f_(). None of this says what it does, and the parent AbsMTMVCoreActivity is already moving to names like isPaused(), getScreenOrientation(), requestOrientation() and executeTask().

I'll replace these call sites with isLandscape(), isPaused() and executeTask(...), matching what the base hierarchy now provides. Inside the anonymous AsyncTask, plain isLandscape() still resolves to the activity, because AsyncTask has no member with that name. So the qualified outer reference can go. I keep the single-argument executeTask call form as it is. The only two-argument executeTask I can confirm takes a cancelOnDestroy flag, so I still need to check which overload the single-argument call binds to. I also need to confirm it keeps the same cancellation behaviour that a(...) had, and that isPaused() and isLandscape() return exactly what e_() and f_() did.

Other subclasses such as SubtitleActivity are being renamed separately, and the other files are not mine to touch. A test should check three things: the preview dimensions stay correct in both orientations, shouldStayPaused reflects the paused state, and the thumbnail still uses the current orientation.